The image viewer screen still leaves its edge-to-edge inset handling in the pending file. As a result, the close button and the page counter are not pushed below the status bar, and the bottom of the pages is not padded for the navigation bar. The viewer's binding now compiles with a root, backButton, textView and pager. This inset behaviour should therefore live in the compiled listener, so the viewer lays out correctly under system bars.

Kind 13 is the case for ImageViewerActivity, and the compiled InsetsPaddingListener does not handle it yet. It sits in invokePending, and that old version refers to view names that no longer exist: binding.container, buttonClose, and an untyped activity.binding. The real ActivityImageViewerBinding exposes rootView (reached through getRoot), backButton, textView and pager, and ImageViewerActivity reaches it through requireBinding(). So I am moving the branch into the compiled when, casting requireBinding() to ActivityImageViewerBinding, and using root, backButton and textView in place of the old names. The logic stays the same. It posts TaskRunnable kind 26 with the insets on the root view, so the per-page padding happens later on the queue and not during this call. It stores insets.bottom in pageIndex, and it sets topMargin to insets.top on the back button and the counter.

The posted kind 26 has to run, so TaskRunnable.run needs a real 26 branch that replaces the pending one. That branch reads pager.adapter and its count (0 when there is no adapter). For each of the pager's first count children that is a FrameLayout, it sets the first child's bottom padding to the inset's bottom and keeps the other padding. I must drop 13 from invokePending and 26 from the throwing list, and update the comments to match. A test should check three things: both margins equal insets.top, pageIndex equals insets.bottom, and once the posted task runs, attached pages get bottom padding with no effect when there is no adapter.